The export code in VideoExporter has leftover clutter. There is a temporary `ref2` that only holds `ref.callback` before it is cast. There is also a local `previewSpan` that is set to `VideoRenderView.DEFAULT_VALUE` and never read. These make the render path harder to follow. The code should be tidied so only meaningful state stays, with export behavior unchanged.

In the setup block, the exporter reads `ExportFragment.ExportCallback ref2 = ref.callback` and then casts `ref2` to `ExportCloseListener`. The intermediate variable adds nothing. Casting `ref.callback` directly does the same thing: it reads the same field, casts to the same type, and fails the same way if the type is wrong. Further down, `previewSpan` is initialized from `VideoRenderView.DEFAULT_VALUE` and never used. The frame timing uses `span` and `prev`. Neither local has side effects, so dropping both leaves the GL calls, `refreshSurfaces`, the `DelayedSendRunnable` post and the presentation-time math as they are.

I'm also cleaning up matching spots elsewhere. In `ExportThread`, `currentTimeMs` is assigned the same constant twice and, as far as I can see, never read. In `DelayedSendRunnable`, the lock object is copied into a local before `synchronized`. The only change there is to synchronize on `exporter.lock` directly. I'm not adding new tests for this. The existing export tests should still produce identical output, and no warnings should remain for these unused locals.